Two things in the launcher misbehave. After the WebView renderer dies, the error panel's retry does nothing useful, because a WebView whose renderer is gone cannot load again. Also, once a full icon grid is cached, apps installed or removed later never appear until the cache is cleared. Retry should bring the page back, and the grid should catch up with installs and removals.

Today onRenderProcessGone in MainActivity only logs "render process gone" to diag and shows the panel, while keeping the dead WebView in root. A retry then tries to reuse that view, and it will never load. I want the callback to remove the view from root, destroy it, and set web to null, so that retry goes through startWeb() and builds a fresh WebView. I wrap removal and destruction in a try/catch because a half-dead view can throw. In the test I keep a reference to the old view and tap the retry button, which is panelButton(3). Then I assert that destroy was called on the old view, that it has no parent, that the new a.web's parent is a.root, and that the new view loaded the local index.html.

In appsJson(), a cached full grid longer than 10 characters is returned as is, and no refresh starts from that branch, so it goes stale. The fix is to call refreshAppsAsync() from that branch too. The cached value still comes back instantly, and the refresh pushes the new grid in the background. The test adds an app and checks that n.apps() still returns the cached value at first. It then waits until the evaluated JavaScript mentions the new package.